The status on a delivery-note order item is typed as an order-level status (`OrderStatus`), but a line item's status comes from the item-status enum that the input layer provides. This mismatch means the item model doesn't line up with the values the rest of the app reads and writes for items. Order items should carry the item-level status type throughout.

Right now `OrderItem2` imports `app.input.model.OrderStatus` and uses it in three places: the `status` field, the second constructor parameter, and the local variable in `hashCode`. The status on this class belongs to a single line item, so it should be typed as `app.input.OrderItemStatus`. That enum is probably what the GraphQL enum adapter now decodes and encodes, since it looks values up by `rawValue` and falls back to `UNKNOWN__`. I'm retyping only. The constructor's parameter order stays as the comment demands (qtyDelivered, status, sellingPrice, catalogItemQty, catalogItemId, inventoryItems), and the hash still treats a null status as 0.

Anything that builds `OrderItem2` or reads `status` and compares it against `OrderStatus` constants will stop compiling. Those callers still need a look. I'll also check whether `equals` and `toString` further down refer to the type. A test should build two items with equal `OrderItemStatus` values and check that they are equal and hash the same. It should also cover a null status.